The place autocomplete dropdown can crash. The adapter's prediction list is replaced from the filter's background thread while the UI thread may be reading it to count and draw rows. After a failed lookup the list becomes null, and asking the adapter for its count then throws. The list should only change on the UI thread, and a failed or missing result should show an empty list instead of crashing.

Right now `performFiltering`, which runs on the filter's worker thread, writes `predictions` straight from `queryPredictions`. If a query fails, that value is null. Meanwhile `getCount`, `getPrediction` and view binding read the same field on the UI thread. So the field can change under a layout pass that is already running, and the adapter is changing its data outside the publish step that `notifyDataSetChanged` / `notifyDataSetInvalidated` expects to follow. A null then makes `getCount` throw on `predictions.size()`.

My plan is to have `performFiltering` only build a local list and put it into `FilterResults`. The field gets assigned in `publishResults`, which runs on the UI thread just before the notify. I'll keep the current rule that a null constraint leaves `predictions` unchanged, so the assignment happens only when both the constraint and the results are non-null. A failed query still leaves `results.values` null, which means `predictions` can still become null. Because of that, `getCount` has to treat null as 0. `getPrediction` probably needs the same check, and that still needs a look. The cast from `results.values` is unchecked, so I'll suppress that warning there. A test should cover three cases: a failed query gives a count of 0 with no exception, a null constraint keeps the earlier predictions, and a successful query shows up only after publishing.